The scanner class that walks storage for cleanable files is written against reactive types and calls with unclear one- or two-letter names, such as p1.c.q, v, r, and method calls like .k, .i, .c, .G and .H. The error log call, u1.a.b.d, is just as unclear. Nobody can tell from reading it what the scan and delete pipelines do, and it does not match the readable RxJava and Timber style that the fragments using it are moving to. I want the class expressed in the standard, named RxJava 2 and Timber API, with scanning, cancelling and deleting behaving exactly as they do now.

Right now startScan takes an observer typed as v. It bails out if scanning is already set, then sets the flag, resets scannedCount, and runs q.k(new SelmeVioScanSubscriber(this)).i(RxUtils.singleComputeToMain()).c(observer). scanFiles receives an emitter typed r. The size lookup's catch block logs through u1.a.b.d(e). deleteSelected runs q.G(list).H(new SelmeVioSelectionMapper(this)), followed by the same .i and .c steps. Read against the callers, these are plainly create, compose and subscribe, and just and map. The types are Observer and ObservableEmitter. The Kotlin scanner and the scan fragment are being moved to those names at the same time, so this class would otherwise be the odd one out, with signatures that no longer line up with what its callers pass.

I'm doing a straight one-to-one rename of types and calls rather than reworking the pipelines, for example into a Flowable or a Single for the delete. The goal is readability with no behaviour change. The "ignore a second call while scanning" rule, the zero-size skip and the cancelled check must all stay exactly as they are. For the catch block I'll use Timber.e(e), so the exception is logged at error level, fully qualified like the fragment's Timber.d call.

Other pieces have to agree with this. SelmeVioScanSubscriber has to be an ObservableOnSubscribe, and SelmeVioSelectionMapper an RxJava Function from the list to the list. RxUtils.singleComputeToMain probably has to yield an ObservableTransformer for compose to type-check. All three still need a look. A test should pin down a few things. A second startScan while one is running emits nothing new. deleteSelected delivers one list with the selected items removed and then completes. An exception while sizing a directory is logged, not propagated.